The speech method's boolean parameter is named as if `true` appends to the queue, but `true` actually flushes whatever is already being spoken. Anyone reading the signature would pass the wrong value. The flag's name and meaning should match, without changing how existing calls behave.

Today `speak` passes `if (isAdd) 0 else 1` as the queue mode to `tts.speak`. In Android's `TextToSpeech`, 0 is `QUEUE_FLUSH` and 1 is `QUEUE_ADD`. So `isAdd = true` interrupts and flushes, and `false` appends, which is the reverse of what the name says. The raw integers hide this. The runtime behaviour is probably what callers rely on, so I don't want to flip the logic. I'll rename the parameter to `flush` and use the named constants, which keeps the mapping for positional callers: true still flushes, false still queues.

I still need to check call sites for named arguments (`isAdd = ...`), since those would stop compiling. Any comments or docs at callers that describe the flag as "add" also need updating. A test should confirm that `flush = true` reaches the engine as `QUEUE_FLUSH` and `false` as `QUEUE_ADD`. The fallback path, which sends the text to `callback.onError` without speaking, is unaffected.